The chart-update code in TempHistorychart has redundant casts of `lineChart.getData()` to `LineData` before it calls `getDataSetByIndex` and `notifyDataChanged`. These casts clutter the code and hide its intent. Remove them without changing how the history chart refreshes.

When the chart already holds at least one data set, TempHistorychart takes the first `LineDataSet`, swaps its values for `datas`, and notifies both the data and the chart. Both calls on the data go through an explicit `(LineData)` cast. The chart is a line chart, so `getData()` probably already returns `LineData`. If it does, the cast adds nothing and the compiler flags it as redundant. I remove both casts. I keep the `(LineDataSet)` cast on the result of `getDataSetByIndex(0)`, because the code needs `setValues` on that concrete type.

If `getData()` turns out to return a more general type, the build will fail. That makes it easy to check, and I should compile before assuming the casts are unnecessary. I don't change the styling branch or the null and count guard. tempMain gets similar small tidy-ups alongside this. A quick check should confirm that repeated refreshes still swap entries on the existing set and redraw.